The result object from the user-data sync carries an HTTP-style result code, but the field and getter that hold it are named userId, and the sync task keeps the same code in variables called resultId and userId. Anyone reading the post-execute path sees a "user id" compared with 200 and passed to the listener's onError, which is misleading and has needed a comment to explain. The value should be named for what it is, a status code, throughout the sync result and its caller. Behaviour, the codes returned, and what listeners receive must not change.

Today the background work in UserDataSyncer starts a local int at HttpStatus.SC_OK. It returns early with that value when there is no network. After the post to "r2/user_data/sync/", it overwrites the value with helper.getStatusCode2(). A JSONException sets it to SC_FAILED_DEPENDENCY and any other exception sets it to 900. The value goes into the UserDataSync constructor, which stores it in a field named userId. On completion, the code reads it back through getUserId(), compares it with SC_OK, and calls either onSuccess or onError with it. Nothing in this flow is a user identifier. The name is simply wrong, and the comment in the completion handler exists only to warn the reader about that.

The cause sits in UserDataSync itself, so the fix is a rename there. The field, the constructor parameter, its Javadoc (the Japanese description, too, becomes "status code"), the constructor comment, and the getter become statusCode and getStatusCode(). I considered renaming only the local variables in the syncer and leaving a misleading accessor. That would keep the confusion at the API boundary, so I am not doing it. I am also not adding a separate type or enum for the code. The custom 900 value and the listener's int signature mean an int is still the right carrier, and wrapping it would widen the change for no gain. Once the rename is done, the explanatory comment can shrink to a plain statement.

On the syncer side, both resultId and userId become statusCode. The two variables live in different methods, so there is no clash. Every place that assigns or reads the value has to follow: the early return, the post-response check, both catch blocks, the final construction, and the comparison in the completion handler. Any other callers of getUserId() on UserDataSync will break at compile time and still need a look across the project.

The rename must not change behaviour. A test should pin this down. With no network, the listener gets onSuccess. A 200 response with empty content still counts as success with null JSON. Malformed JSON yields onError with 424, other exceptions yield onError with 900, and a non-200 status is passed through unchanged.